Two in-app H5 page problems need fixing and pinning down. After a rotation recreates the inner web page screen, the screen should stay open and still show the page it was opened with. When a page asks for a WeChat recharge and WeChat is not installed, the page should still get an answer reporting failure. Today it may get no reply and wait forever.

The inner H5 screen, H5InnerActivity, is opened through JumpUtils.newH5 with a URL under H5UrlConstants.INNER_URL_PREFIX plus a uid. When the activity is recreated, for example after a rotation, it probably rebuilds its state in a way that drops the URL it was launched with. It then either finishes itself or loads nothing. The fix should restore the launch arguments on recreation. It should not rely on the system to restore the WebView. A test should call recreate() on the page and check two things: the activity is not finishing, and the web view's lastLoadedUrl begins with the wedding.server property followed by the page path.

For recharge, the bridge handler takes a method name, a callback id and a JSON payload. With WeChat missing, the payment path probably returns early and never calls the callback. Every exit from that path should answer the page with success set to false under data, so the page is not left hanging. The test drives the bridge through pageCalls with "recharge" and callback "wd_cb_2". It waits until lastEvaluatedJavascript starts with "wd_cb_2(", strips the wrapper, parses the JSON, and asserts that success is false. Since Robolectric has no WeChat, the test covers the missing-app case naturally.